When the app adds an event to the device calendar, it has no reliable way to choose which calendar receives it, and on many devices the assumed calendar is not one the user can write to or even see. We want the event to land in a calendar the user can actually edit and view, and callers need to know when no such calendar exists.

CommonUtil has helpers for dialogs, network state and similar things, but nothing that asks the calendar provider which calendars exist. Calendar IDs are not fixed, so a hardcoded ID can point to a read-only or hidden calendar, or to none. I will add a static helper that takes a ContentResolver and queries CalendarContract.Calendars.CONTENT_URI for _ID only. It keeps rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, sorted by _ID ascending, and returns the first ID. Taking a ContentResolver rather than a Context makes the helper easy to test with a mocked resolver.

There are three outcomes. If a row matches, I return its ID. If the query succeeds but returns no rows, I return -1 so the caller can say there is no writable calendar. If the resolver returns a null cursor, meaning the provider gave no answer, I fall back to 1, the default that was probably assumed before. The cursor closes in a finally block. The query needs calendar read permission. Whether callers request it, and how they handle -1, still needs checking where the helper gets used. Tests should cover the null cursor returning 1, the empty cursor returning -1, the lowest matching ID being returned, and the cursor always being closed.